Images for "timo://" URLs in notes do not load through Glide. The app's loader and fetcher for these URLs are written against an older image-loading API (ModelSource, Fetcher, DecodeOptions, ModelKey, DataOrigin) that is not Glide's. Because of that, Glide never uses them. We want "timo://" image URLs resolved through the note file store and loaded by Glide, keyed on the raw timo URL, with Glide's normal string loaders still handling every other URL. Without this, images referenced inside notes stay blank.

Right now TimoUriLoader implements ModelSource<String, InputStream> and returns a ModelSource.LoadRequest keyed by ModelKey(model). Its Factory implements ModelSourceFactory and builds from a MultiSourceFactory. LocalStreamFetcher and StreamCallback use the same older abstractions. The logic itself is fine: handles() accepts only strings starting with "timo://", and the fetcher resolves the URL to a file path through NoteFileStore before delegating to an inner string loader. The problem is that none of these types are Glide's, so Glide cannot register or call them.

Glide's API lines up almost one-to-one with the old one, so I'll port the types rather than rewrite the logic. ModelSource becomes ModelLoader, LoadRequest becomes LoadData, ModelKey becomes ObjectKey, and DecodeOptions becomes Options. MultiSourceFactory becomes MultiModelLoaderFactory. Glide's ModelLoaderFactory also requires teardown(), and an empty one is enough since the factory holds nothing to release. The cache key stays the raw timo URL rather than the resolved path, so cached entries don't depend on where the file store puts the file. LocalStreamFetcher becomes a DataFetcher reporting DataSource.LOCAL, and StreamCallback becomes a DataFetcher.DataCallback.

Registration is the other piece. I'll add an AppGlideModule that pulls NoteFileStore from Koin and prepends the factory for String to InputStream. Prepending means timo URLs are tried before Glide's built-in string loaders. The inner loader obtained from multiFactory.build can then be Glide's own loader for the resolved path. One edge case needs care: handles() must keep rejecting non-timo strings, or the prepended loader would take over every URL, and it would see its own resolved path again. A test should check that handles() accepts only "timo://" URLs and that the LoadData key equals ObjectKey of the raw URL.